In SpawnedOrbSprite, the counter that paces the orb's shockwave trail is called fadeCounter. Nothing fades. The field's own doc comment says it drops a new shockwave every 100 deltaT units while the orb is alive. The name misleads anyone reading or tuning the trail timing. Give it a name that matches its real job, with no change in behaviour.

Right now fadeCounter is an ElfCounter built with (0, 0, 100, 100). onUpdate advances it by deltaT. When isDone() is true, it restarts the counter and takes a ShockwaveSprite from owner.burstPool. If the pool is empty, it returns early and that trail step is skipped. The launch path also restarts it next to moveCounter.set, so every launch begins a fresh trail interval. So this counter only sets the trail cadence. It has nothing to do with alpha or fading. The name is wrong, and it could push someone to reuse it for an actual fade effect later. The orb's fade, if there is one, probably lives somewhere else.

I'm renaming it to trailCounter. That fits the shockwave trail the doc comment and the empty-pool comment already describe. It's a private field, so the three uses in this class are all that need updating: the declaration, the update/isDone/restart block in onUpdate, and the restart on launch. I'm not touching the constructor arguments, the pool-null early return, or the activeOrbs pairing. Since behaviour stays the same, existing tests should pass unchanged. A test could still check that one shockwave is taken from the pool each time the counter completes while the orb is alive.